The image loader in ImageLoad leaks file handles. Its methods that write bitmaps or downloaded bytes to the cache directory, and the method that decodes a cached file, only close their streams on the normal path, or not at all. When an IOException happens partway through, the descriptor stays open. In an app that loads many images, these leaked handles build up and can exhaust the process's file limit. Every stream should be released on both success and failure, and the existing return values should stay the same.

Three of the cache-writing methods declare a FileOutputStream fos, write to it inside a try, and catch IOException. They only print the stack trace and then return cache. If the write or a baos.close() throws first, fos is never closed. The method that decodes from a local path opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly, so that stream is never closed at all. The method that compresses a bitmap to a JPEG cache file closes fos only after compress and flush succeed. The root cause is that every close sits on the happy path and none sits in a finally.

Where fos is already declared outside the try, I add a finally that null-checks fos and closes it, catching and printing any IOException so that the return value stays as it is. For the decode path and the compress path, the stream is a local inside the outer try. Wrapping the use in an inner try/finally is the smallest change that keeps the outer catch blocks working. In the compress case, an exception from close still reaches the existing catch and returns null. Try-with-resources would be cleaner, but this is probably an older Android codebase, so I stay with explicit finally blocks. A second close on a stream that is already closed does nothing, so the normal path is unaffected. A test should force an IOException during the write and check that the stream gets closed, and it should also check that the decode path closes its input stream.